When an owner selects an organization that has no networks and opens the device list, the app picks a network belonging to a different organization (such as "Office" from "Home org"). The device list should stay scoped to the selected organization, leaving the selected network empty.

Today getNetworkList in AppApiHelper always asks for the V2 list keyed by the account ID. That list spans every organization the account can reach. So when the selected organization is empty, the devices screen probably falls back to the first network it gets back, and that network comes from another organization. NetworksFragment already asks differently for non-role-"4" users. It calls the V1 endpoint with the user's OneCloud ID, the organization ID and "true". I am matching that here rather than filtering the account-wide list on the client, because the server already knows how to scope the list and the two screens then agree. Role "4" keeps the account-wide request.

The test signs in an owner whose "Home org" holds "Office". It switches to a new "Empty Trust" organization with a blank network ID and name, then opens the dashboard and taps devices_view. It waits until a devicelist request appears among the requests that follow. Then it asserts that the current selected network is still the empty string.